The app's dependency wiring no longer matches the themes and Supabase code it uses. The themes repository now expects its sources as a local one, a remote one and a disk one, and the Supabase client has moved to a new package. The wiring has to follow those changes so that the app compiles again and still builds the themes repository with the same three sources.

AppDependencies imports SupabaseClient from com.velmerel.supabase and ThemesCache from com.velmerel.themes. buildThemesRepository calls the ThemesRepository constructor with the named arguments cache and datasource, plus disk. The themes and Supabase code has probably been reorganised. ThemesRepository now takes local, remote and disk. The cache role is a local datasource in the themes package, and SupabaseClient now sits in app.migration. Because of this, the current imports and named arguments no longer resolve.

I will import themes.LocalThemesDatasource under the alias ThemesCache. That keeps the ThemesCache(context) call site and every other use of the name in this object working without renaming them. A full rename would be cleaner, but it would touch more lines, so I accept the odd alias. I still need to check that LocalThemesDatasource takes a single Context. The remote and disk arguments still come from the dependencies map with the same casts. A test should build ThemesRepository through AppDependencies and confirm it receives the remote and disk instances from that map. It should also check that any code using SupabaseClient resolves the app.migration type.